The local phone music search page misbehaves under quick typing and quick exits. Keys typed while a search is still running are ignored, so the lists keep showing results for older text until the user types again. Leaving the page mid-search can crash the app. Each time the page opens, a timer thread is left behind. Background work that loads preview data for the shown rows can also race with a running search. I want the page to always end up showing results for the latest text, to close safely mid-search, and to leave no stray threads.

The TextWatcher on inputEditText checks the length limit, then returns early if songLoading, artistLoading or albumLoading is set, and otherwise calls scheduleSearch. That early return simply drops the edit. If the user types "xyz" and then "take" while the chain for "xyz" is running, nothing ever searches for "take". I don't want to cancel the running chain, because the three searches are synchronized on the fragment and reuse shared fields like songResults. Instead I'll note that text arrived during the run, with a flag set in that early-return branch, and act on it once the chain finishes.

The right place to act is the runnable that attaches albumAdapter and calls notifyDataSetChanged on the main thread, since album is the last list the chain publishes. There, if the flag is set and suppressTextWatcher is not, I call scheduleSearch. I clear the flag either way. Checking suppressTextWatcher matters because text set by the page itself should probably not trigger a new search. Since scheduleSearch reads the current text, only the latest text is searched, however many keys arrived in between.

The chain ends by posting message 3 after 100 ms, which runs updatePreviews on another worker thread. updatePreviews overwrites sortKey on up to the first three songResults entries via SongInfoLoader.load, and it is not synchronized. Meanwhile runSongSearch refills songResults, caches sort keys and sorts with songComparator. With the new re-run, a search can now start right as the previews start, so these two have to be serialized. Making updatePreviews synchronized, like the searches, is the simplest way to do that, and I'll update the doc comments on runSongSearch and in updatePreviews to say so. In runSongSearch I'll also guard the sort and the keyword loop against songResults being null. The empty-view code already treats it as possibly null, and the old size() call would throw in that case.

The crash on leaving comes from the main-thread runnable that decides between the empty view and hiding the keyboard. If the user taps cancel while a search runs, that runnable can run after the fragment has left its activity, and hideKeyboard then fails. I'll call hideKeyboard only while getActivity() is non-null, and still call showEmptyView(false). That branch probably has the same exposure, so I'll give it and the empty-view path a second look.

showKeyboardDelayed creates a new Timer per call, and each Timer owns a thread that lives on after its one task runs. I'll keep the Timer in a local and cancel it at the end of the task, so the thread ends after showing the keyboard. A Handler post would also work, but the current code deliberately runs off the main thread, and I'd rather not change that here.

Tests should cover three things. First, setting new text, starting the chain, then typing "take" must eventually show "Take Five" in the song list. Second, opening, typing and tapping cancel and then letting things settle must not crash, and must leave no page on top. Third, a layout pass on the song list before the page announces new rows should still end with the empty view shown. That touches the in-place refill of songResults, and I still need to check that the lists only change with a notice to their adapters.